The live response manager sends websocket messages in a shape the live-response backend no longer accepts. The start, quit and answer messages put the session token under `requestId` and the message kind under `messageType`. Quit and answer also attach the device id as `respondentId`, and answer timestamps go out as `date`. The protocol now expects `token`, `type`, a protocol `version` on quit and answer, and `createdAt` on answers, with no device id. Until the messages match, live surveys cannot reliably start, quit or record answers. The manager also needs to be reachable outside its current module.

Today `LiveResponseManager` builds three outgoing messages. The start message is a `SendMessage` with `requestId = token` and `messageType = "response.start"`. Quit and answer are `JsonSendLive` objects with `requestId = token`, `respondentId = dataStoreRepository.getDeviceId()` and a `messageType`. The answer's `JsonSendLiveAnswer` stamps `date = ZonedDateTime.now(clock)`. These field names are what go on the wire, so they must match what the server parses. Right now they do not.

I could keep the Kotlin property names and map them with Moshi `@Json(name = ...)` annotations. I would rather rename the properties to `token`, `type` and `createdAt` so the model reads the same as the protocol. Nobody then has to translate between two vocabularies when reading logs from `webSocketClient.logger`. This means `SendMessage`, `JsonSendLive` and `JsonSendLiveAnswer`, and whatever adapters serve them (including the one named `MoshiSendLiveAdapter`), must change with this file. I drop `respondentId` entirely rather than sending it empty, because the server identifies the session by token. Quit and answer gain `version = "1.7.1"`. I write it as a literal here; wiring it from build config is probably worth a later look. The start-message comment should say "token" rather than "requestId".

Alongside this, I drop `internal` from the class, probably so wiring in other modules, such as the new session manager, can reach it. I switch the logger import to `logging.Logger` aliased as `SdkLogger`, so existing call sites keep compiling against the logger the rest of the SDK now uses. I also bring in `util.UniqueIdGenerator`. Answer ids still come from `UUID.randomUUID()`.

A test should serialize each of the three messages. It should assert that `token` and `type` are present and that `requestId`, `messageType`, `respondentId` and `date` are gone. It should check that quit and answer carry `version` "1.7.1", and that `createdAt` equals the time from a fixed `Clock`.